The list code uses "flagged" and "mode" to mean two unrelated things. In some places it means the world is in snipe mode, and in others it means favorites-only filtering is on. The view model's mode check is named as if it were about a flag, and the touch-helper parameter named "flagged" actually receives the favorites-only state. This makes the filtering and favorite-toggling logic easy to misread. The names and comments should say plainly which concept each one refers to, with no change in behavior.

Right now GbListViewModel.isCurrentFlagged() just returns whether a world exists and world.inSnipeMode is set. So "flagged" really means snipe mode. In the fragment, though, attachTouchHelper(boolean flagged) gets called with whether favorites-only is on. The favorites toggle there also stores its new value in a local named mode. refreshItems copies the snipe check into a local called mode as well. The adapter and ItemCallbackImpl each have a local named flagged that holds the snipe state. One word covers two concepts, and a reader of the refreshItems condition has to trace every "mode" back to its source to tell snipe from favorites-only.

I'll rename the view model method to isSnipeMode() and rename locals by what they hold: snipeMode where it comes from inSnipeMode, and favoritesOnly where it is the favorites-only state. I'll also reword the comments about the zero icon and the item filter to say snipe and non-snipe. ItemCallbackImpl.toggleFlag really flips favorite or favoriteSnipe, so it becomes toggleFavorite. Its caller in ItemActionClickListener must follow, and so must the isCurrentFlagged call in GbObserver. I'm leaving FlagItemTouchCallback alone for now; that name probably needs its own look.

This is a pure rename, so the boolean expressions stay exactly the same. The zero icon is still GONE in snipe mode, when zero filtering is off, or when gbListFilteredFavs is set. Items are still kept when they are favorites of the current mode under favorites-only, or, without favorites-only, when in snipe mode, when the built filter is off, or when levelCurr is 0. I still need to check the rest of the project for other callers of the old method names before this compiles. Any existing tests on refreshItems and the zero-icon state should pass unchanged. A useful test would cover both snipe and non-snipe worlds under favorites-only, with favorite and favoriteSnipe set to different values.